This fragment still builds its network calls and analytics events on the project's own wrapper types (ApiCall, ApiCallback, ApiResponse2 and KeyValuePair). Neighbouring screens in the same package are being moved to the standard Retrofit call, callback and response types and to plain key/value pairs for events. This fragment is out of step with them and will likely stop compiling once the service interface and the logging method change. It should load the feed and the style list, and log its two tab events, exactly as it does now, using the same types as the rest of the code.

Today the fragment logs two events when its tab loads, "MainScr_GenAITab_Click" under "action_inapp" and "MainScr_GenAITab_View" under "screen_active". Each event takes KeyValuePair arguments for "action_type" and "action_name". The feed request calls service.getFeed with the key, package id and a query map holding "type" and "lastRandomSeed". It then enqueues an ApiCallback<GetFeed>. onResponse checks isSuccessful, a non-null body and a status of "success". onFailure hides the progress bar and shows layoutError. The style request does the same through getStyleModel with "style", and its failure path only hides the progress bar.

The trouble is not in the logic but in the types. Sibling classes such as ThreeDFragment, ChargingFragment and DoubleWallpaperAdapter now pass kotlin.Pair to trackEvent and use retrofit2 Call, Callback and Response for their requests. That points to the service interface probably returning retrofit2.Call directly now, and to the logging entry point probably taking Pair varargs. Before I rely on either, I need to confirm that logEvent accepts Pair the way trackEvent is being called elsewhere. While the fragment keeps ApiCall and ApiResponse2, its assignments from service.getFeed and service.getStyleModel won't line up.

I could keep the wrapper names alive as thin adapters, but the other files are dropping them rather than wrapping them, and a second layer would only hide the real types. So I use the Retrofit types and kotlin.Pair directly, with matching imports, and leave every method body alone. I use Pair raw, like the siblings do, so it matches the existing call sites. I also keep the callback parameter name apiCall, since nothing reads it.

The behaviour has to stay the same. Retrofit's isSuccessful and body() should mean the same as the wrapper's, so the success-or-retry decision in the feed callback and the null check on the style body should not move. On Android, Retrofit probably delivers callbacks on the main thread, which the view updates in both callbacks need. I should still confirm that the old wrapper did the same, so nothing changes there. The comment saying only index 0 of styleList is read still holds, because appending happens the same way.

Other parts need a look alongside this: the return types in GetDataService, the logEvent signature, and whatever other screens still import the old wrappers. The wrapper classes can only go away once nothing references them. A test should pin down four things. A successful feed with status "success" fills the list. A non-success status or HTTP error shows layoutError. A network failure hides the progress bar and shows the error layout. Opening the tab still logs both events with the same names and parameter keys.